Tracking pixel URLs lose their percent-escapes when the random salt parameter is added. An encoded separator such as %26 inside a query value comes back as a bare &, which splits one parameter into two and changes what the tracker receives. The query and fragment should reach the tracker exactly as encoded, with only the salt appended.

Today the use case takes `brandTicketUrl.query` and `brandTicketUrl.fragment`, which are the decoded forms, and feeds them to the multi-argument `URI` constructor. That constructor re-quotes only characters that are illegal in a query, and `&`, `=` and `#`-free reserved characters are legal there. So a value that was `a%26b` becomes `a&b`, and an encoded fragment is decoded too. The salt join is fine; the loss comes from reading the decoded parts and then rebuilding.

I'll read `rawQuery` and `rawFragment` instead, which keep their escapes. I can't pass those to the multi-argument constructor because it would quote the `%` again. Instead I build only scheme, authority and path with it, passing null for query and fragment, then append `?` plus the raw query with the salt and `#` plus the raw fragment, and parse the whole string with the single-argument constructor. The raw parts come from an already parsed URI, so they should parse again. `toASCIIString` still escapes any non-ASCII characters. A URL with no query still gets the salt as its whole query, and a missing fragment adds nothing. Tests should cover %26 staying encoded with `rnd=` appended, a fragment kept after the query, a URL without a query, and non-ASCII characters coming out escaped.